The older video SDK's sinks no longer fit the current playback surface. They follow the surface's life through a listener and set its scale type, but the surface now applies scale types under a different name and tells no listener. Sinks should again track surface creation, updates and destruction, and apply the chosen scale type.

VideoSink registers mSurfaceListener in mPlaybackSurface.surfaceListeners and forwards mVideoScaleType through setScaleType, both when a surface is attached and in setVideoScaleType. The playback surface exposes an open applyScaleType and probably has no setScaleType. So on the sink side I only switch both calls to applyScaleType. That keeps one scale-type entry point and avoids adding an alias on the surface.

The larger part lives in PlaybackSurface. It gets a listener interface and a CopyOnWriteArraySet of listeners, so a sink can unregister during a callback. setSurfaces reports "created" when the previous surfaces were null and "updated" otherwise, then reports validity. A null argument on a fresh surface therefore counts as created and invalid. clearSurfaces sends the will-be-destroyed event before players drop their surfaces, and the destroyed and invalid events after.

Tests should pin down that order, the created-versus-updated choice, and that setVideoScaleType and attaching a surface both reach applyScaleType.